In the notification and email explanation screens, in-app update progress never reaches the user. There is no downloading toast, no prompt to finish a downloaded update, and no cleanup once the update is installed. These screens should respond to update states the same way the rest of the host activity's update flow does.

Right now, when the host is an InAppUpdateActivity, the fragment builds an InstallStateUpdatedListener inside lifecycleScope.launch and then discards it. It is never stored and never registered with the app update manager, so the handling it describes never runs: the toast on downloading, completion on downloaded, and unregistering on installed. The INSTALLED branch calls currActivity.unregisterInstallStateUpdListener(), which probably works from the activity's installStateListener. An orphaned listener gives it nothing to remove.

The fix is to keep the listener on the activity as installStateListener and register it through getAppUpdateManager().registerListener. Before assigning, I unregister any existing listener so that re-entering the fragment doesn't pile up duplicates. The isAdded guard stays for states that arrive after detach. EmailExplanationFragment has the same defect and needs the identical change. A test should confirm that only one listener is registered after repeated views and that INSTALLED unregisters it.